In the download-completion handler of the video status category list activity, a null check on the outer activity always passes. A comment even admits it does not guard against the activity having finished. It should go, since it misleads readers into thinking a lifecycle guard exists.

When the download task finishes, the completion code sets the status text to "Downloaded". It then calls Objects.requireNonNull on Activity_Video_Status_Main_Catrgory_List.this before updating the background, text colour and icon through getResources(). An enclosing-instance reference is never null, so the check does nothing. The comment above it says so and notes it does not protect against a finished activity. Once it goes, the java.util.Objects import has no other use here, so it probably goes too. The same pattern appears in TiktokMain and in a stray EditorState.getInstance().getClass() call elsewhere, and those get cleaned up alongside.

I am not turning this into a real lifecycle guard, such as checking isFinishing(), because that changes behaviour and belongs in its own change. This one removes only dead code, so the UI updates keep the same order and the same result. A test should pin down that completing a download still sets the "Downloaded" text, the green background, the white text and the success icon.